In the reminding screen, a refresh or new search wipes the rows already on screen before the new results come back. The old list should stay visible until a reply replaces it, so the screen does not go blank or fall out of step with its data.

Right now `get_data` with `reset` set to true sets `page` to 1, calls `data.clear()`, and then assigns a fresh `ArrayList` to `data`. The clear is wasted work for the new list, but it empties the old one in place. That old list is probably the same object the tab or adapter is still showing, so its rows vanish while the request is in flight. The adapter is not told about this, which can leave the view out of step with its data. Dropping only the `clear()` call fixes this: the tab keeps the old list, `data` starts empty, and the reply replaces what is shown.

I will update the doc comment to say this. BcExistingActivity, ActivitiesActivity and LoPActivity have the same `clear()` before reassignment, so they get the same fix. If the request fails, the old rows probably stay on screen, which I prefer to a blank tab. A test should start a reset while rows are shown and check that they are still there before the reply and replaced after it. It should also check that reset combined with `more` still asks for page 2.